In NewYearAnimationView, the loops that copy the zoom and rise animations into the combined animation set cast each element to Animation even though the list already holds Animation objects. The cast is noise and may draw redundant-cast warnings. The code should read cleanly with the same animation behaviour.

Right now the view builds two AnimationSets with createZoomSet and createRiseSet. It walks each one by index and passes every element of getAnimations() to this.animationSet.addAnimation, with an explicit cast to Animation. AnimationSet.getAnimations() already returns a typed List<Animation>, so the cast does nothing at compile time or at runtime. It only makes the loop look as if the list were raw or held some other type. I'm dropping the cast and passing the element straight through. That keeps the order of insertion, zoom animations first and then rise animations, and keeps the listener and Handler setup that follows exactly as it is.

I considered rewriting the loops as enhanced for-each loops, or adding each whole child set as one nested animation. Nesting would change how the parent set applies its shared properties to the children, so it could change the timing. For this cleanup, I'm leaving the loop structure alone. Behaviour doesn't change, so a test only needs to confirm that animationSet ends up with the zoom animations followed by the rise animations, in the same count and order as before.